In the capital/small letters quiz screen, a player can tap the answer buttons more than once on the same question, for example by tapping quickly or tapping a second choice after the first. Each tap counts as an answer, which can skew scoring or move through questions wrongly. Each question should accept exactly one answer, and the next question should accept answers again.

Today the click listeners for buttonA, buttonB and buttonC each read their button's text right away and compare it with rightAnswer. Nothing stops a second tap while the first answer is still being handled, before showNextQuiz puts up the next question. So a double tap, or a tap on another choice, runs the correct/incorrect handling again for the same question. Whatever that handling does, such as counting score or moving on, probably happens twice. I want a single boolean field on the activity, answering, set when an answer tap is accepted. Each listener returns early if it is already set, and showNextQuiz clears it at its start. This fits better than disabling and re-enabling the three buttons. It needs no changes to how they look, and it ties the reset to the one place where a new question is actually shown.

The check has to come before the text is read or compared, so a second tap does nothing at all. Because showNextQuiz clears the flag, the first question also takes a tap, provided the flag starts false. I still need to look at whether some path, such as the last question leading to a result screen, never calls showNextQuiz. On that path the buttons would stay locked, which seems fine. A test should tap two choices in quick succession and assert that only one answer is recorded. It should also check that the next question accepts a tap.